When a parent view takes over a sticker gesture mid-pinch and the touch is cancelled, the next single-finger drag on the sticker does not move it. A drag after a cancelled pinch should move the sticker just like any fresh drag.

Right now ACTION_CANCEL shares its case with ACTION_POINTER_UP, and all it does is set moving to false. It leaves primaryPointerId, secondaryPointerId and the drag start coordinates at their old values. It also skips the commit of live offsets into savedCookies that ACTION_UP performs. So after a pinch is cancelled, secondaryPointerId still holds the second finger's id. The two-finger branch in ACTION_MOVE probably keeps treating the next gesture as a pinch, or it works from stale state, and a plain drag then does nothing useful.

A cancelled gesture should end the same way a lifted one does. So I'll move ACTION_CANCEL under ACTION_UP and have that shared path also reset secondaryPointerId to -1. That clears the pointer, handle and drag state in one place. ACTION_POINTER_UP keeps its own small case that clears the second id and the moving flag.

The test should pin this down. It sends a down event, then a pointer-down for a second finger, then a cancel, then a fresh down, move and up 40 px to the right. It then checks that the saved left offset is 0.375.